AppConfig has a public boolean named cacheFull. It does not mean anything about a cache being full. It is true when a custom default splash image is stored in the record store, and false when the built-in default is in use. The name misleads anyone reading the splash code, including the tab browser's "recover default splash" menu logic. I want it renamed so it says what it tracks. Behaviour must not change.

Today cacheFull is set in three places. During load it takes the same value as cacheValid, which is whether record 65554 held a payload, and pageDataLength is taken from it. It becomes true after a successful putRecord of splashData into record 65554. clearCache removes that record and sets it back to false. BrowserTabsCanvas reads it to decide the state of the "recover default" entry: that entry gets state 2 when no custom splash is kept. The doc comment on splashData even names cacheFull as "the custom default", which shows the name no longer fits. I'll rename it customSplashKept. I'll keep cacheValid, clearCache and getCacheData as they are, because other callers probably use them and widening the rename adds risk for no behavioural gain.

This is a pure rename. I have to update the field, the comment and the assignments in load, save and clearCache, plus the reference in BrowserTabsCanvas. Because the field is public static, I still need to search the whole project for any other readers of cacheFull. A test should pin down that the flag is true after a successful save or a load that finds a record, false after clearCache, and that the recover entry's state follows it.